The recorder screen's nullability annotations use an unclear local marker, iv7, while other files use their own variants such as NeverNull or unnamed.NonNull. Tools, lint and Kotlin callers can't reliably tell which parameters are non-null, and readers can't either. RecorderFragment should mark its non-null parameters with the standard AndroidX nullability annotation, matching the rest of the codebase.

RecorderFragment currently imports unnamed.iv7 and uses it on the FragmentManager parameter of findCustomFileName, on the Menu and MenuInflater parameters of onCreateOptionsMenu, and on the Bundle of onSaveInstanceState. The name says nothing about its meaning. Lint and Kotlin interop probably don't treat it as a nullability annotation. The same cleanup runs across the project: CloudDBZone swaps iv7, ScreenActivity and FolderLoader swap NeverNull, and a couple of model and theming files swap unnamed.NonNull. All of them move to androidx.annotation.NonNull, so this file should match.

The approach is to replace the iv7 import with androidx.annotation.NonNull and change each use site. I'm not introducing a project-local alias, since the point is to use the annotation tooling already understands. Runtime behavior stays the same because these are source-level hints. I'm leaving the zx7 annotation on findCustomFileName's return alone. Its meaning is unclear and probably belongs to a separate nullable-side cleanup. I still need to check whether iv7 is used anywhere else in this file so the old import can go without breaking compilation. There's no behavior to test. A clean compile and a lint pass are enough.